The paper history record screen refers to its title string, its two count-format strings, its header layout and its content layout by raw integer IDs instead of named resources. These numbers depend on how the resource table was generated. Any change to resources can silently make them point at the wrong string or layout, or at nothing. That leads to wrong text or crashes at runtime. The screen should refer to each resource symbolically so it stays correct when resources change and is readable to maintainers. The same cleanup is happening across other activities.

Right now PaperHistoryRecordActivity passes bare numbers wherever it needs a resource. 2130968658 goes to setContentView, and 2130968660 is the header layout that LayoutInflater inflates in initStatusBar. 2131231226 is the title given to initTitleBar. 2131231290 and 2131231057 are the format strings used with String.format to show the right and error counts. The rest of the file already uses symbolic IDs such as R.id.LinearLayoutNetWork, so the literals are the odd ones out. They only work while the generated R values happen to match. Nothing stops a resource addition from shifting them.

The fix is to replace each literal with its R constant: R.string.paper_record, R.layout.evaluation_history_record_top_layout, R.layout.evaluation_history_record_actvity (the spelling is odd, but it must match the existing resource name), R.string.right_number and R.string.error_number. I'm not going to put named constants in the class. R already is that mapping, and a second copy would drift. The right and error formats appear twice, once for the body views and once for the header views, so both places need updating. If they stayed out of step, the header and body would disagree. I still need to confirm that each named resource exists and that the format strings keep a placeholder compatible with the numbers passed to them.

Other activities, adapters, handlers and DialogUtils get the same treatment. Some of those files need an import of com.ixsalin.R. This file already uses R, so it should compile as is. A test should launch the activity and check that the title reads the paper-record string, that the header inflates and starts hidden, and that both count views show the formatted right and error numbers from the stat data.